The privacy policy screen is hard to read and maintain. Its WebView client sets the loading spinner's visibility with bare numbers (8 and 0), so comments have to explain what those numbers mean. The findViews method casts every view lookup even though the casts add nothing. Some parameter names are vague. The screen should keep behaving exactly as it does now, with the spinner shown while a page loads and hidden when it finishes, but the code should say what it means without needing explanation.

Right now the WebViewClient inside PrivacyActivity hides progressBar in onPageFinished by passing 8 and shows it again in onPageStarted by passing 0. Each call carries a comment explaining that 8 means GONE and 0 means VISIBLE. I want to pass View.GONE and View.VISIBLE directly. Those constants have exactly the values the numbers have, so behavior doesn't change, and the comments can drop their translation notes and just say when the spinner shows or hides. I'll also rename the Bitmap parameter in onPageStarted to favicon and the WebResourceRequest in shouldOverrideUrlLoading to request, since those names describe what the arguments are. shouldOverrideUrlLoading still returns the super result, so links keep opening inside the view.

In findViews, the explicit casts to ImageView, WebView, TextView and ProgressBar aren't needed because findViewById is generic and the types are inferred from the fields. View is already imported, since onBackClicked takes a View, so the constants need no new import. I'm not renaming the toolarTitle resource id, because that would touch the layout file. SaveVideoActivity and MainActivity are getting the same kind of cleanup, so this keeps the activities consistent. There's no logic change to test. The useful check is that the spinner still appears when loading starts, including for a link followed inside the view, and disappears once the page finishes.